Across the view models, the map of request headers reaches the API under inconsistent names: params, map, and elsewhere headers. In PrepaidReceiptViewModel the receipt request calls it params, which makes it read like query or body parameters when it is passed alongside the StrukBody. The naming should say plainly that it is the headers map, matching the other view models, without changing behaviour.

In PrepaidReceiptViewModel both struk overloads take a Map<String, String> called params. The short overload hands it to the long one with refresh set to false. Inside the NetworkBoundResource's createCall, a StrukBody is built from idTrx and refid, and the map is passed with that body to getApi().struk at the activity's URL prefix plus "/struk". The comment there calls it "the params map". Other view models such as MemberViewModel and MainActivityViewModel already call the same kind of argument headers. Reading params next to a request body makes it easy to assume it carries form or query fields. That confusion is the whole problem here.

I am renaming the parameter to headers in both overloads, in the delegation between them, in the createCall argument and in the comment. This is a local rename only, so callers passing the map by position are unaffected and no behaviour changes. The same rename applies to PopupSubProdukViewModel and to ProdukPostpaidViewModel's map, and there I also rename the misleading cache flag to refresh. Renaming the Retrofit interface's own parameter would be a separate concern, so I am leaving that alone. No new test is needed beyond a compile and the existing receipt flow still fetching.